The tools package, NetworkLoadTask included, is hard to read. Parameters have names like s, s1, i, j and k, and leftover "Referenced classes of package" comments sit above the classes. Readers should see meaningful names that match the fields, and behaviour must not change.

NetworkLoadTask's constructor takes (AsyncImageLoader, String, String, int, int, int, Handler) under the names asyncimageloader, s, s1, i, j, k and handler, then assigns them to fields called loader, url, suffix, mode, maxWidth, maxHeight and resultHandler. The only way to tell which int is which is to match each parameter to its assignment. I will name each parameter after the field it fills and assign with this., which is clearer than prefixing the parameters. I will also drop the stale header comment above the class. Parameter order and types stay the same, so call sites should need no change. The one risk is shadowing: a missing this. would make a parameter assign to itself, and the final fields already cause a compile error in that case.

The same cleanup runs across the package. FileLoadTask and CallbackHandler get the same treatment. AsyncImageLoader, ImageCallback and RemoteSession get descriptive names, and the StringBuilder chains become plain concatenation. FileLoadTask's constructor puts mode before suffix, which is the reverse of NetworkLoadTask. I will keep both orders as they are. A test should confirm that each constructed task still receives url, suffix, mode and the size limits in the right fields.